Column editors for sample and record-viewer columns only offer the "fixed size font" and "wrap" options. A column's unconditional setting exists but cannot be changed from the editor. Users need to be able to switch it in the column configuration dialog, the same way as the other options.

In AbstractSampleAttribute the options group is built by tlk().wrap with a label of I18n.General_Options. Inside it, two check boxes are bound through CheckController to the editor's "fixedFont" and "wrap" fields. The column element already has an "unconditional" flag, which the test reads as first.unconditional, but nothing in the editor binds it. I will add a third addCheck using the same CheckController pattern, bound to field("unconditional"), and keep it in a field beside fixedFontController and wrapController. I am not building a separate control or dialog, because the existing helper already handles the layout and the write-back to the field. That field needs declaring where the other two are.

The label needs a new message key, General_Unconditional, in I18n, and that key also needs entries in the message properties files. I still need to look at those files. The test should open the editor for a column, find the control by that label, set it to true, press OK, and then assert that the column's unconditional flag is true.